In UndoRedoView, the generated binding class for the undo/redo layout is imported under the alias `DialogBinding`. The name is misleading because this is a custom view, not a dialog, and it hides which layout the binding belongs to. The code should use the binding's real class name so it reads clearly.

UndoRedoView imports `ViewUndoRedoBinding` but renames it `DialogBinding`. It then uses that alias to type the `binding` property and to construct the binding by hand after it has looked up the child views. The alias suggests a dialog layout, which is wrong for a `LinearLayout` subclass. Anyone searching for uses of `ViewUndoRedoBinding` finds only the import line in this file. The alias probably survives from copy-paste of dialog code.

The fix is to drop the `as DialogBinding` alias and refer to `ViewUndoRedoBinding` directly, both in the property type and in the constructor call. The argument list (view, doneButton, cleanButton, …) stays exactly the same, so the behaviour does not change. I could also switch to the generated `bind` or `inflate` helpers, but that would change the manual missing-ID check, so I keep this a pure rename. A compile check should be enough, and existing UI tests should still pass, because nothing at runtime differs.